The task-reward click handler still builds its "task complete" popup on the old generic dialog. The reward flow is moving to the card-style dialog that the reward holder now keeps, so this handler has to build and show that dialog instead. The user must see the same heading, message, confirm label and cancel behaviour as before.

Right now the else branch in TaskRewardClickListener creates a RewardDialog and a TaskRewardCallback, then fills a CommonDialog: it sets title and message, a positive button labelled "立即使用" with RewardConfirmListener, and an empty negative text that still has RewardCancelListener attached. Then it calls show. RewardDialog now holds a CardDialog in its dialog field, so assigning a CommonDialog no longer fits. The listeners also have to match the card dialog's callback interfaces, and CancelCallback implements CardDialog.CardNoCallback.

I map each field to its card equivalent. The heading "恭喜完成任务：" goes into message, the body goes into content, positive becomes yesText and yesCallback with ConfirmCallback, and negative becomes noText and noCallback with CancelCallback. Both callbacks get the holder and the TaskRewardCallback. I keep noText empty with the cancel callback still attached, so cancelling still reaches onCancel. I still need to check how CardDialog treats an empty noText. Everything has to be set before show. A test should check that the card dialog shows these texts, and that confirm and cancel each dismiss the dialog held by RewardDialog.